The BLE authentication flow reports its failure points to analytics through the generic `AppEventUtils.e` call. Examples are a missing key group, read or write failures on the auth characteristics, an index out of range, a signature mismatch and a bad AES secret length. These diagnostics should instead go through the content-event reporting that `AppEventUtils` already provides, so that authentication problems show up in the same channel and form as other content events. The category, action and message text of every event should stay exactly as they are today.

Every diagnostic in this class goes through `AppEventUtils.e("cgm","authentication", message)`. This covers `verifyAppSign`, `buildAppParameter` and the read of the device auth values and auth flag. It also covers `verifyCGMSign` and the top-level V2 flow that calls `getCGMParameter`, `buildAppParameter` and the secret generation. The calls sit inside BLE `onFailure` callbacks, inside `catch` blocks, and in plain early-return branches such as `readAuthFlag == null` or `keys == null`. Each one sends the fixed category "cgm", the fixed action "authentication", and a message that is either a literal or built from an exception, an index, signature strings or byte contents.

The need is about which reporting entry point is used, not about the authentication logic. `AppEventUtils` already offers `sendContentEvent`, and these events belong in that channel. What `e` does differently needs a check in the utility class. It probably routes to a different event type or sink, or carries error-level semantics that do not fit how these events are consumed. I will not change its behaviour for other callers. This class just stops depending on it.

The most direct approach is to swap the method name at every call site and keep the same three arguments. I considered changing `e` itself to forward to `sendContentEvent`. That would affect every other caller in the project, which is a wider change than asked for. I also considered adding a private helper in this class that fixes "cgm" and "authentication". That would cut the repetition, but it changes the shape of every line without changing what is sent. Keeping the explicit arguments makes it obvious that the payload is identical before and after, so I will leave that refactor for another time.

I need to get the count right. There are many call sites spread across suspend functions and anonymous callback objects, and missing even one would leave a single failure path reporting to the old channel. That inconsistency would be hard to notice later. A search for `AppEventUtils.e(` in this class should return nothing once I am done. I must also keep the odd details of each message untouched. These include the full-width colon in strings like "auth_error：write_auth_flag_error:", the trailing space inside the `readAuthValue_error` call, and the interpolated `$E`, `$e` and `$index`. Dashboards or queries probably match on this text. The control flow around each call stays as it is: the `isActive` checks before `resume`, the early `return false` paths, and the `resume(null)` versus `resume(false)` choices.

I also need to confirm that `sendContentEvent` accepts three string parameters in the same order as `e` (category, action, content). If it is declared differently, for example with named or extra parameters, every call will need adjusting. Since this class is the only thing I am touching, the signature has to already fit. I will also check whether `sendContentEvent` can safely be called from a BLE callback thread, as `e` currently is.

There is little logic to test here, but the event mapping can be pinned down. With a fake or spied `AppEventUtils`, I can drive a few representative paths through `BleAuth`: a null `authKeys`, an index past the end of the key list in `verifyCGMSign`, and a failing read whose `onFailure` fires. For each path, a test should check that `sendContentEvent` is called with "cgm", "authentication" and the exact expected message. It should also check that `e` is never called, and that the function still returns false.